The launch and intro tests cast the intro activity's binding to a class that no longer matches what the data-binding mapper creates for the intro layout. The tests should reference the binding type actually produced for activity_intro, so that they compile and run against the current layout bindings.

LaunchTest's startIntro() builds IntroActivity through Robolectric and casts intro.binding to SlideshowPageBinding. The binder mapper now returns ActivityIntroBindingImpl for the "layout/activity_intro_0" tag. Other layouts move to layout-named Impl classes in the same way: activity_main, dialog_confirm, dialog_edit_time, fragment_effect, fragment_frame and item_photo_frame. So the old cast no longer describes what the activity holds. Probably it would fail with a ClassCastException, or not compile if that class is gone.

The fix is to change the import and the Pair return type to ActivityIntroBindingImpl and cast to it. I could cast to a shared base binding type instead, but the tests likely reach layout-specific fields, so the concrete type is the right one. Other tests that cast to the old names for the other layouts probably need the same update, and I should check them. The intro tests should still show that the binding comes back as this type and that the intro flow works.